The alphabet app list classes declare their callbacks, base lambda and display style with types that do not match what the rest of the app uses. Callers pass standard Kotlin function values and the app's `DisplayMode`, but `AlphabetListBuilder` and its sibling item and recomposition classes expect other types. The drawer's list cannot be built or recomposed from the current call sites. These classes should accept standard Kotlin `Unit`, `Lambda` and `Function1`/`Function2`/`Function3` values and the `display.DisplayMode` style, with no change in behaviour.

`AlphabetListBuilder` is a one-argument lambda. It stores a header block, the map state, an enabled flag, a style, the `onSelect` and `onAction` callbacks, and change flags. When invoked, it emits a top spacer, one item per map entry in the map's iteration order, then a bottom spacer. It extends `v8.Lambda`, implements `u8.Function1`, and types its style as `b5.DisplayMode`. Those names are unclear, and they are not the types a Kotlin caller produces. The drawer's `AppList` composable passes `onClick` and `onLongClick` as Kotlin `Function1` values and `style` as `display.DisplayMode`. It also hands the builder to the column helper as the content lambda, so the types have to line up.

I could add adapters that wrap the caller's values into the existing types. That would double every callback for no gain, though, and the entry loop forwards the same fields straight into `LetterItem`. So I retype the fields, constructor parameters and the local copies in `invoke` directly. I leave the logic alone: the entry iteration, the reading of `mapState`, and the `j8.e_2` header block stay as they are.

The same fields thread through `LetterItem`, `AlphabetList` and `LetterCell`, and `FooterLine` and `ItemContent` use the same base lambda and function types. Those need the same retyping, or the forwarding calls will stop compiling. Any other file that constructs these classes probably needs checking too. A test should build the list from Kotlin with plain lambdas and a `DisplayMode`. It should confirm that the column holds the top spacer, one item per letter in map order, then the bottom spacer. It should also check that a tap reaches `onClick` and a long press reaches `onLongClick`.